The calibration term Modality still works with the old section element and marker types and reads its description from the old label bundle. Meanwhile the surrounding calibration code (table models, calage list) now uses qualitative values, magnitudes and the business message bundle. Modality needs to fit that model, so that calibration rows, descriptions and evaluation keep working together.

Today Modality holds an Element2 as its section. getOwner returns a Marker. evaluate asks the owner to resolve the Registry and returns 1 if the resolved element is the same instance as the section, otherwise 0. getDescription formats "PModalite.0" from GrandeurLabels using the owner's name and the section's label. Callers such as CalageDetailTableModel now iterate calibration values from a NodeLink and cast each one to QualitativeValue before building a Modality. They also take messages from MetierMessages. So the constructors must accept QualitativeValue, and the message lookup should go through the same bundle.

The change is a type swap. The field, both constructors and getSection become QualitativeValue. getOwner returns Magnitude, which is what section.getOwner() yields. evaluate calls getValueFor(area) instead of resolve. I keep the identity comparison, because values are probably shared instances per magnitude, so reference equality still picks out the selected modality. If getValueFor returns null for an unset area, the result stays 0. I still need to confirm that the CalibrationTerm interface's getOwner now declares Magnitude, and that "PModalite.0" exists in MetierMessages. A test should pin down that evaluate returns 1 only for the selected value and 0 for the others, and that the description text includes the magnitude name and value label.